When a template is inserted into a visit's other note, any bold formatting already in the note should survive, and the saved note should hold both the original text and the template text. The patient other-note editor is already covered for this. The visit editor (appointment OtherNotesFragment) needs the same guarantee so that doctors' formatting is not silently lost.

There is already a test proving that adding a template to the patient's other note keeps bold text and adds no leading newline. The visit's other-note editor in app.appointment.ui is a separate fragment, and nothing pins its behaviour when a template is inserted. If the template-insert path rebuilds the text from a plain string, the bold span from imgBold could be lost before btn_save serialises the note. I want a regression test for the visit path. Whether the appointment fragment shares the patient fragment's insert code, or needs its own fix, still needs a look.

The test opens visit tab 4 and taps lv_othernotes. It types "Rest at home", selects the first four characters and taps imgBold. It then opens icn_template, previews "Advice"/"Drink water" through the subCategoryAdapter and accepts the dialog's positive button. After saving, it reads appointment A2's other notes from the db. It asserts that the stored HTML contains both "<b>Rest</b>" and "Drink water". I deliberately leave the newline check out of this test and assert only that the bold text and the template text are both kept.